A clock/calendar widget placed on the home screen has no way for the launcher to open its theme screen. The customize action of the widget's popup should open the theme picker for that widget, passing its id and its current theme. The user can then pick a server style and see it applied to that widget at its size. Views that are not clock/calendar widgets should be reported as not handled.

Right now Launcher can place built-in widgets through addAppWidget and addInScreen, but nothing maps a placed widget view to ClockCalenderThemeActivity. The widget on the page is a PageContainer host, and the real body is its first child, for example a CalendarTimeWeatherWrapView. So I add a public method that takes the view the popup acts on. If that view is a PageContainer with at least one child, I use its first child; otherwise I use the view itself. Only CalendarTimeWeatherWrapView and CalendarLibWrapView count as clock widgets. Both are treated as OSBasicWidget, which supplies widgetId and themeName.

I use the activity's new static start helper so the extra keys stay in one place. The launcher does not build the Intent itself. A null themeName is passed as an empty string. The method returns a boolean so the popup knows whether it handled the view. The test places built-in widget code 8098 and checks that the returned body's widgetId matches the info id. It then checks that the started Intent targets ClockCalenderThemeActivity, and that the picked theme is applied to the widget and kept.